Fetching game configuration in the game repository no longer lines up with the current request model and the game API service's response type, so it breaks the build. It needs to work again and accept whatever JSON shape the server returns in `data`.

Right now `getGameConfig` builds `GameConfigRequest` with a `service_channel` named argument and types the `mapCatching` lambda's response as `ApiResponse<JsonObject>`. The request model probably now names that field `apiConfigChannel`, and `gameApiService.getGameConfig` probably now returns data as `JsonElement`. Other repositories are being aligned with the API service and executor signatures in the same pass. I'll fix this at the call site: pass `channel.value` under the new parameter name and widen the lambda type to `JsonElement`. Forcing a cast back to `JsonObject` would throw whenever `data` is an array or a primitive.

The `mapCatching` behaviour stays as it is. A null `data` still throws "Config data is null", which becomes a failed `Result`, and a failure from `execute` still passes through unchanged. I still need to check that the parsing after `dataJson` works on a `JsonElement` and doesn't rely on `JsonObject`-only methods. I also need to check whether Gson could hand back `JsonNull` rather than Kotlin null, since that would slip past the null check. Tests should pin down three things: the request carries the channel value, a null `data` yields a failed `Result`, and a non-object payload fails cleanly rather than crashing.